The commercial dialog fragment uses string-resource and listener imports that don't line up with what the rest of the app is moving to. The track title label should be read through the same string helper the other screens use, and the track-select listener should come from the package the app actually provides. That keeps every file consistent and compiling against one set of dependencies.

Right now CommercialDialogFragment pulls its title text through ResourceStrings.getString from AppResources and imports TrackSelectListener from a listeners package. The sibling screens (AboutActivity, AddEffectDialog, RadioStream, AppHelper) are all switching to com.blankj.utilcode.util.StringUtils for resource strings. So this fragment should follow suit rather than keep its own helper, which would mean two lookups for the same thing. The listener import should probably point at the listener package, though I still need to check where TrackSelectListener really lives.

Behaviour should stay the same. The title is still the jp_audio string with the zero-based paramInt appended, so row 0 still ends in "0", as the comment says. StringUtils.getString needs the utilcode library initialised with the app context, and that initialisation still needs a look. A quick test should check that the title reads the jp_audio text followed by the position.